The JavaScript bridge class that forwards web page events into coroutines on the main thread does not compile cleanly. Several bridge methods (auto-scroll toggle and pause, video play info, video info, page meta, theme colour) hand a prebuilt coroutine-body object straight to `launch` as its block, and the compiler does not accept these objects as the suspending block type `launch` expects. These entry points need to build and launch as before, each running its body on `Dispatchers.Main` from the activity's scope, so the web page can keep driving the native UI.

Right now each bridge method calls `activity.activityScope.launch(Dispatchers.Main, block = …)` and passes an instance such as `AutoScrollToggle(this, isRisingEdge, null)`, `DisableAutoScroll(this, null)`, `VideoPlayUpdater`, `VideoInfoUpdate`, `PageMetaUpdater` or `ThemeColorUpdate`. Each one takes the bridge, any payload and a trailing null. `launch` wants a value of type `suspend CoroutineScope.() -> Unit`, and these classes are probably not declared in a way the compiler can match to that type. So the calls are rejected at compile time, even though each object is meant to be exactly that body.

I could rewrite every call as a plain lambda that rebuilds the work inline, or wrap each object in a lambda that forwards to it. Both mean touching or duplicating the bodies of classes I would rather leave alone. The smallest fix is to state the intended type at each call site with `as suspend CoroutineScope.() -> Unit`, which needs the `kotlinx.coroutines.CoroutineScope` import. That leaves the dispatcher, the scope and the arguments exactly as they are. The same kind of problem turns up in the download-complete worker. It currently calls `invokeSuspend(Unit)` directly and casts the result to `Result`. I will change it to cast to `suspend CoroutineScope.() -> Result` and invoke the body with the `withContext` scope, so it goes through the normal call path instead of the raw entry point.

The cast carries a risk. If one of these classes does not really implement the suspend-function shape at runtime, the failure moves from compile time to a `ClassCastException`. It would be thrown inside a `@JavascriptInterface` method on the bridge thread, before `launch` runs, and would be easy to miss. I still need to check that every class involved implements the matching function arity, and that the trailing null is only a completion placeholder that is safe to keep.

A test should call each bridge method with plausible input and check that no exception is thrown. It should also check that the effect happens on the main thread: auto-scroll state toggles, page meta updates, and the theme colour is applied. For the worker, a test should check that `doWork` returns the `Result` produced by the completion body.